Across the adapters and fragments, view lookups and parameters still carry explicit casts that the compiler no longer needs, and these show up as redundant-cast warnings and clutter. The wanted outcome is the same runtime behaviour with those unnecessary casts gone, so the code reads cleaner and lint stays quiet.

In FilterAdapter, the holder constructor casts the result of view.findViewById(R.id.filter_root) to FrameLayout before assigning it to rootView. Because findViewById is generic, the target field's type already drives the inference, so the cast adds nothing. The other lookups in that constructor, for thumbImage, nameView and selectedView, are already written without casts, so the cast on rootView is also inconsistent. Likewise, onBindViewHolder receives a FilterHolder and then casts viewHolder back to FilterHolder before passing it to bindFilter. That is an identity cast.

I'll drop both casts. Type resolution is unchanged, so a mismatched layout type would still fail at runtime, just as it does now. The same cleanup applies to ColorMenuAdapter, BrushAdapter, StickersAdd and PhotoPagerAdapter, whose isViewFromObject can compare view == object directly. There is no new behaviour to pin down with a test. A compile plus a quick check that the filter list still binds and shows the selection is enough.